The preview-launch response listener still calls the old launch-check names. It reports failure through the callback's `a`, builds a non-generic `GZLCheckResult`, tracks a failed launch with `ExitTracker.trackFailure`, stores the fetched info with `builder.updateInfo` and moves on with `checkStep.continueCheck`. The result type is now generic, and other steps use the renamed callback and step calls. This listener needs to match them so the launch check builds and behaves the same as the other steps.

When the preview request fails, the listener logs the error code and message, then hands a failed result to the callback. It does this before any tracking, and `callback!!` throws if the callback is null. Next it tracks the failure. With no widget id it goes against the mini app. Otherwise it goes against a `MiniAppInfo` that carries only the mini app id. On success it fills in a missing channel id from the builder, stores the info on the builder and continues the check chain.

`GZLCheckResult` now takes a type parameter. `UniqueCodeCheckStep` calls `onResult` on a callback typed `IGZLResultCallback<GZLCheckResult<Any>>` and advances with `next`. So I build `GZLCheckResult<Any>` with the error-code constructor and call `callback!!.onResult`. I switch tracking to `ExitTracker.onLaunchError`, storing to `builder.setMiniAppInfo` and advancing to `checkStep.next`. The ordering and the widget branch stay as they are. I still need to check that `ExitTracker` and the builder actually expose these names. A test should pin down three things. A failure reaches the callback with the error code and message and `isSuccess` false. The widget branch picks the right tracking path. A success with an empty channel id inherits the builder's channel before the next step runs.